Deleting a saved education entry from the resume can drop the wrong cached record. The cached list does not follow on-screen form order: blank forms have no entry, and saved ones are added in save order. After a successful delete, the matching record should be removed from the cache.

Right now `ResumeWorkExpDeleteCallback.onResult` dismisses the dialog and, on success, does three things. It removes the view at `position`, decrements `eduCount`, and calls `getOrderList().remove(position)`. That call assumes the cache index equals the form index, and the assumption fails. A blank form has no cache entry, and saved forms join the cache in the order they were saved. So the same index can name a different record, or point past the end of the list.

I'll pass the `edusId` into the callback alongside the position. The view is still removed by index, since views really are in form order. The cached entry is found by matching its "edusId" value, through a shared `ResumeFragment.removeCached` helper that the cert, leader, award and work callbacks also use with their own key names. `EduInfoFragment` has to pass `edusId` when it constructs the callback.

The helper removes only the first match. If no entry matches, the cache is left alone instead of throwing. A test should cover two cases. First, a blank form placed before a saved one: deleting the saved one removes the right cache entry. Second, forms saved out of order.